In the 1v1 chat room list, a failed follow/unfollow request probably leaves the anchor's selected state showing the wrong value. Login-change events can reach the fragment before its views exist. A login-triggered reload also doesn't reset paging, so later pages can load from the wrong offset.

Right now the follow action in Chat1v1RoomFt passes only the success lambda, which refreshes the item with adapter.notifyItemChanged(i). Nothing reverts anchor.isSelected if the request doesn't go through. I'll pass a second lambda, probably the error path of that call, that flips anchor.isSelected back and notifies item i, so the row matches the server again. AnchorListFragment gets the same callback, so both lists behave alike. The fragment also registers with EventBus in onCreate, so onEvent(EventUserLoginChangeInfo) can run loadPage(1) while binding and adapter don't exist yet.

I'm moving the registration into onViewCreated, as I'm also doing in FriendFragment, HotFt and AnchorListFragment. That only works if unregistering happens in onDestroyView. Otherwise a recreated view would register twice, so I still need to check where unregister is called. In onEvent I'll set page = 1 before loadPage(1), so a later load-more continues from the first page instead of the old count. Tests should cover three things: the failure callback restores the selection, a login event after recreating the view doesn't crash, and pagination restarts at 1.